The page text layer treats the remembered composition scope as a TaskScope. Other code that consumes this scope, such as LinesContentLambda, TaggedHolder.animateOffset and the info tooltip, now expects a kotlinx coroutine scope. The text layer should hand those consumers a standard CoroutineScope so that launching selection work and animations type-checks and behaves consistently.

In LineLayoutKt, the layout remembers a value from ComposeHelpers.rememberScope(composer) and casts it to TaskScope. That scope is then probably passed into LinesContentLambda, whose field and constructor are switching to kotlinx.coroutines.CoroutineScope. Keeping the TaskScope cast would leave a type mismatch at that call site. It could also fail at runtime if rememberScope no longer returns a TaskScope. So I retype the local as CoroutineScope and import it, matching what CommonUtilsKt does for its tooltip scope. I am not adding a wrapper or adapter around TaskScope, because every consumer is moving to the coroutine type directly.

The remember/updateRememberedValue logic stays as it is. The series-change handling also stays as it is: it rebuilds the tracker, both selection ends and the line index, and resets both ends to -1. I still need to check that rememberScope actually returns a CoroutineScope, and find any remaining TaskScope users. A test should check that selection and copy work inside a page still run on the remembered scope after a series change.